The test saying that, in the test environment, order entry gets the server's business types is unreliable. It opens the orders tab and clicks add straight away, possibly before the business types have loaded. It should wait until they are in, so the test checks the real behaviour rather than the timing.

Right now inTheTestEnvironmentOrderEntryGetsTheServersBusinessTypes sets bankName to "测试环境", opens MainActivity through OrdersTab.open(), and at once performs a click on lin_add. It then reads the first item out of the latest dialog's rl_dialog and follows it into the entry screen. The business types come from the server, probably through an asynchronous request. If that request has not finished when the add button is clicked, the entry is built without the server's types and the test fails, or passes for the wrong reason, depending on timing.

I'll call NewOrder.settle() between opening the tab and clicking add. That helper probably waits until the pending loading for a new order is done, which includes the business types. I prefer a named settle step over an ad-hoc sleep or a per-test poll because other tests can reuse it. The offline face sign test needs a similar fix: it should wait specifically for the ClientVerifyActivity start rather than for any started activity. The test should pin down that the entry only opens once the server's types are present.